The clean dialog style cannot be handed to the shared dialog builder in DialogUtil, because it does not say whether a dialog is fullscreen or floating, what size mode it uses, or whether its text is centred. Clean dialogs should come out as plain bottom panels with left-aligned text.

Right now DialogStyleImpl holds a context and a blur flag, and isTransparent returns blurEnabled. DialogUtil's builder reads its options in several places. It checks isFloating to choose the system-bar handling and copies getSizeMode into sizeMode. It calls configure after dimAmount, padding and touchOutside are set, and before width, marginStart and blurBehind are overwritten. The DialogStyle contract probably has to declare these calls now, so the impl needs real answers for them. I also need to import DialogHelper so that configure can take the builder type.

Clean dialogs are bottom panels, so isFullscreenMode, isFloating and isCentered all return false, and getSizeMode returns 0. That is probably the default size mode. I leave configure empty. The background already comes from app.clean.dialog.DialogFactory, and setting it here would duplicate it. Handling blur in configure would not help either, because DialogUtil resets blurBehind to false after calling configure. isTransparent stays as it is. A test should build through createBuilder with this style and check three things: sizeMode is 0, touchOutside is false, and no builder field is changed by configure beyond DialogUtil's own defaults.